In BaseForm.compileAndRun, local names such as key, nll and sz do not say what they hold: the padded source text, the step state and the output byte count. Readers have to decode them against the comment. Clearer names are wanted, with no change in behaviour.

compileAndRun copies the code string into a variable called key and pads it with spaces when it is shorter than 100 characters. It then passes its bytes to compilec. In the step loop it splits the packed status: the low 8 bits go into nll, and bits 8 to 19 give a byte count. That count is read from ioBuffer through a variable called sz. "key" suggests a lookup key rather than source text, and "nll" reads like "null", which is misleading when it is really the step state that the switch tests. I'll rename them to source, state and length, so that state matches the word the existing comment already uses. I'll also drop the redundant parentheses around the length expression. Because >> binds tighter than &, the value does not change.

This is purely a rename inside one method, so the padding threshold, the masks, the switch cases and the compilec call must stay as they are. I'm leaving the magic numbers alone rather than adding constants, to keep the change small. Any existing test of compileAndRun output should pass unchanged. The useful check is that output still builds up across steps and that states 0 and 1 still end the run.